Rename ChromeUi's reveal-handle state and swap the null-check helper in the top-bar touch listener

ChromeUi's top-bar state is being renamed, and the project is moving to the standard Kotlin runtime null-check helpers. The reveal-handle touch listener for TOPBAR_HIDE mode still uses the old field names and the old helper, so it no longer builds. It needs to follow the new names while keeping its behaviour exactly as it is. A downward drag past the threshold reveals the top bar and schedules its auto-hide after 3 s. A short tap is forwarded to the page's web view. Outside TOPBAR_HIDE, or when the bar is disabled or inactive, the touch is left unconsumed.

Today `onTouch` first null-checks `this$0` with `t0.c.e`. It then acts only when `chromeUi.topBarMode` is `TOPBAR_HIDE`, `topBarEnabled` is true and `topBarSuppressed` is false; otherwise it returns false. On a qualifying drag it:
- cancels any pending auto-hide,
- posts `chromeUi.autoHideRunnable` with a 3000 ms delay,
- clears `tracking`, so the rest of the gesture neither reveals again nor counts as a tap on UP.

On a tap it maps handle-local coordinates to `chromeUi.contentView` through both views' screen locations. None of this logic is wrong. The only problem is that ChromeUi now exposes `barMode`, `enabled`, `pageActive`, `hideRunnable` and `webView`, and the null check should go through `Intrinsics.checkNotNullParameter`.

So I am doing a mechanical rename, not a rewrite. The one spot that needs care is the suppression test. The old flag was negated (`!topBarSuppressed`). The new one reads as a positive state, so the condition becomes `pageActive` with no negation. Flipping it wrongly would make the handle react exactly when it shouldn't. I am treating `pageActive` as the inverse of the old suppressed flag. I still need to check where ChromeUi sets it to confirm that.

The guard should match the sibling runnable that posts the hide. Its kind 0 checks mode, `enabled` and `pageActive`, and its kind 1 checks only mode and `enabled`. I keep the cancel-then-post order so at most one auto-hide stays pending.

A test should pin down four things:
- In TOPBAR_HIDE with `enabled` and `pageActive` true, a drag past the threshold shows the bar and posts `hideRunnable` once, 3000 ms out, even after repeated moves.
- With `pageActive` false, or `enabled` false, `onTouch` returns false.
- A tap is re-dispatched to `webView` with the screen-space offset applied. For example, a handle at (0,100), the web view at (0,40) and a touch at (20,5) give (20,65).